The publish-management list for adoptions parses its data into its own bean class, PublishAdoptListBean, which duplicates the adoption bean that the main adoption list already uses for the same pet records. I want the publish list to share that existing bean so the two screens stay consistent and one duplicate model goes away.

Today PublishAdoptListPresenter asks the model for the list through a JsonCallBack1 typed as BaseBean<List<PublishAdoptListBean>>. After checking that the view is still attached, it passes the result on through IPublishAdoptListView.handleListSuccess. JsonCallBack1 takes the target type from the anonymous subclass's generic superclass and hands it to HttpUtils.gson. Because of that, the type argument written in the presenter decides which class the JSON is parsed into. Changing the bean means changing that type argument, and every place the list's type flows to has to change with it. The publish list carries the same pet records as the main adoption list, so I am switching it to AdoptPetBean from adopt.main.model.bean and not keeping a parallel class.

The type flows everywhere the list goes, so the view interface, PublishAdoptListActivity's list field and handleListSuccess, and PublishAdapter's generic and convert signature all change with it. I still need to confirm that AdoptPetBean has every getter the adapter calls, such as getCreateTime, and that Gson maps the same JSON fields onto it. A test should feed a sample publish-list response and check that the parsed AdoptPetBean items hold the date, status and labels that the adapter binds.